Several screens, including the QR scan screen, call the router, the toast helper and similar utilities through short, unclear names. Nobody can tell from reading them which library call is made, and they break as soon as those names move. The scan screen should open "My QR code", PC login confirmation, business cards and group cards, and show its parse-failure and camera-error toasts, through the libraries' normal public calls. What the user sees and where each path leads must stay exactly as it is now.

In the scan activity, routing goes through an import of a_2 from package n0. The code calls a_2.c().a(path) and then chains the extras and navigation(). Toasts go through ToastUtils.C(...). The pattern matches the router's getInstance/build pair and the utility's short toast, but only by guesswork from context. The same pattern appears in the group chat, group next-step and forward search screens. They use c.c().l(...) for event posting, j_2.i for JSON, t_2.a for dp conversion and v_2.b for string lookup. The readable public counterparts are clearly EventBus.getDefault().post, GsonUtils.toJson, SizeUtils.dp2px and StringUtils.getString.

The cause is that these call sites depend on names that are not part of either library's documented API. Any library upgrade, or any change in how those symbols are exposed, breaks the build across many files at once. Anyone reading the scan flow cannot check what it does without chasing each symbol.

I could wrap the unclear calls behind a local helper and route everything through it. That keeps the same unclear dependency underneath and adds a layer. Instead I call the libraries directly. For the scan screen I import com.alibaba.android.arouter.launcher.ARouter and use ARouter.getInstance().build(path), and I replace ToastUtils.C with ToastUtils.showShort. I drop the n0.a_2 import since nothing else in the file uses it. The route strings stay exactly as they are: "/mine/personal/MyQRCodeActivity", "/main/PcLoginConfirmActivity", "/mine/BusinessCardActivity" and "/contact/groupcardactivity". The extras chained after build also stay as they are: withLong "qrcodeId", withInt "UID" and "account_id", withSerializable "FRIEND_SOURCE" and "group_info". The navigation targets stay too: navigation(this), navigation() and navigation(this, 1).

The behaviour to keep intact sits in the branching around these calls. A null result or a result where toLongOrNull gives null still shows the parse-fail toast and calls zXingView.y() before returning. The catch block does the same. In the lookup response, an item count other than 1 still toasts and finishes. The group card path still goes through navigation with request code 1 and then finish(). My one assumption is that ToastUtils.C was the short-duration toast. Probably it was, given how it is used for transient errors, but I should confirm the duration matches. I leave zXingView.y() alone. Its meaning is unclear, but it belongs to the scanner view and not to this cleanup. Other unclear names in the sibling files, such as eh.a_2 popup building and com.blankj.utilcode.util.a_2.c, also stay for now.

The sibling activities get the same treatment in the same pass, so the router and toast usage is consistent. GroupChatNextStepActivity posts UpdateTeamListEvent and UpdateGroupChatFinishEvent through EventBus.getDefault(). It routes to GroupNavActivity and VIPCenterActivity through ARouter, and converts 8f via SizeUtils.dp2px. ForwardSearchDetailActivity resolves its result hints via StringUtils.getString. GroupChatActivity pads contact items with SizeUtils.dp2px(22f). Each file's now-unused imports go away. Other screens probably carry the same pattern and still need a look.

A test should pin down that each scan outcome reaches the same route with the same extras. A desktop-login QR should carry qrcodeId as a long. Friend, stranger and blacklisted relations should open the business card with UID, account_id and FRIEND_SOURCE set to FRIEND_SRC_QR. Group relations should open the group card with request code 1 and then finish. Non-numeric text, overflowing digits and null input should each produce the parse-fail toast and keep scanning. A response with zero or several items should toast and close.